With a leftover YSDK login record on the device, switching the game to the union login mode (yyb_status other than 1) still skips the chooser and resumes the old YSDK session. The union login flow should run instead. After union login succeeds, the SDK should hold the session token.

Right now the login method reads the YSDK login record with getLoginRecord. When ret.flag is 0, meaning a record exists, it bypasses the whole first branch and logs in directly, whatever yyb_status says. The record belongs only to YSDK, so under yyb_status 2 a stale QQ or WeChat session takes over from the union flow. I'm widening the condition so the direct path applies only when the flag is 0 and yyb_status is 1. Any other status enters the branch, where the inner yyb_status check sends it to the non-YSDK path. I'm not removing the record check, because YSDK users should still skip the chooser. Separately, the union success callback builds the user from uid, tstamp and sign but never sets token. I'll assign sign to token there. Other code probably reads token, and that needs a look.

The test should log in through QQ first so a record exists, then null token, set yyb_status to 2 and log in again. It should expect the second callback to be LOGIN_SUCCESS with a numeric uid, and a later onLoginFailed to report LOGIN_FAIL as the third callback.